The recurring-sequence code in TimeSequence uses a bare -1 to mean "repeat forever". It shows up in the createRecurring and setRecurring overloads, in the repeat-count validation, and in the end-time, start-time and active-state checks. Callers are meant to pass RepeatRate_Indefinitely, yet the class itself tests against the raw number. That makes the intent hard to read and lets the two drift apart if the sentinel ever changes. Please make the class consistently use the named repeat-forever value. Behaviour must stay exactly as it is today.

Today TimeSequence uses the literal -1 in several places. The four-argument createRecurring and setRecurring overloads pass it through as the default repeat count. setRecurring treats anything below it as invalid, logs a warning and resets the count to 0. Three evaluation paths test m_RepeatCount against it: the end-time loop, the start-time loop and the active-state check. The active-state check also uses it in the final condition that ORs in the zero-separation case. Each of these means "repeat indefinitely", but a reader has to know that convention, and the comments have to spell it out.

The fix is to replace every one of those literals with RepeatRate_Indefinitely. I still need to confirm that the constant is reachable from this class, that it is an int, and that its value is -1. If so, every comparison stays numerically identical. That includes the validation, where "< -1" becomes "< RepeatRate_Indefinitely" and the boundary itself is still accepted. I considered an isIndefinite() helper or an enum instead. But the public setRecurring signature takes an int repeatCount, and callers already deal in ints. A named int keeps the API unchanged and is the smallest change that removes the magic number.

Edge cases are exactly the ones the current code already handles. A count of exactly the sentinel value repeats forever. A value below it is clamped to 0 with a warning. A count of 0 means one occurrence and no repeats. For a positive N, occurrences 0 through N are allowed. The final active-state condition still only ORs in the zero-separation case when the count is the sentinel or greater than zero. Strings and comments are a separate matter. The warning message and the comment above the validation still say "-1" in words, which stays accurate as long as the constant equals -1. I'll leave their text as is rather than make the log output depend on the constant's value.

Nothing outside this file needs to change. Other callers that pass a literal -1 would probably benefit from the same cleanup later, but that is a separate job. Tests should pin the existing behaviour on both sides of the boundary. The default overloads should produce a sequence that stays active far into the future. Passing the named value explicitly should behave the same as the default. A value one below it should log a warning and behave like 0. A positive count should stop being active after its last allowed occurrence.